The shortlist screen no longer fits the reworked paginated list API. The paginated recycler view is now configured through setter methods rather than assignable properties, and adapters report their row count through a method. The shortlist fragment must build against this API and keep the same paging behaviour: pagination on, threshold 7, loading more on scroll.

In onViewCreated, MyShortlistsFragment assigns pagination, threshold and loadMoreListener on myShortlistsView as properties. The paginated recycler view now exposes setPagination, setThreshold and setLoadMoreListener instead, probably without matching getters, so Kotlin's property syntax no longer resolves. I call those setters with the same values: true, 7, and a MyShortlistsLoadMoreListener bound to this fragment. The retry listener, layout manager, adapter and LiveData observers stay as they are. TaldavoNotificationFragment needs the same setter calls, and PaginatedAdapter subclasses such as NotificationsAdapter and ShortlistAdapter must override getDataCount() instead of a dataCount property. ShortlistAdapter's row logic is unchanged: items plus one header, plus one more once the last page is loaded.

The fragment also builds ShortlistAdapter with LogBuilder.fromApplication(TaldavoApplication) instead of TaldavoApplication.eventBus. The constructor expects an EventBusHelper, so I should confirm that this call returns one and is the same bus the rest of the app uses. If it is a different bus, shortlist click events could stop reaching their handlers. A test should check that the list loads its next page when the user scrolls to within 7 rows of the end, and that ShortlistAdapter reports items.size + 1 rows before the last page and items.size + 2 after it.